The purchase requisition form shows the same heading whether a user is creating a new requisition or editing an existing one. The header should read "新增请购单" when adding and "修改请购单" when editing, so users can tell which mode they are in before they save.

The add/edit requisition screen is already opened in two ways from the list. Tapping ivAdd opens an empty form, where tvAddItem is hidden. Choosing the row action "修改" opens a form that is filled in with tvApplyNo, tvDepartment and rvPurchaseItems. The screen's titleTV does not reflect which of these modes is active. The screen probably already knows whether it has an existing apply number or id, so the title can come from that same signal rather than from a separate extra passed by the list. That keeps both entry points consistent.

The edge case is the edit path, where the title must be set after the mode is decided and must not be overwritten when the existing row loads. A view-only mode, if one exists, still needs a look. The tests should pin titleTV to "新增请购单" right after ivAdd and to "修改请购单" on the "修改" path for TA01, next to the existing field checks.